Network failures are turned into failed results in several different ways across the app: helpers in ad-SDK utilities, two separate package-level wrappers, and differing exception factories. The Google Pay product report and the other request call sites should all convert a thrown error into a failed result the same way, through one shared exception type.

In GooglePaySender the call to ApiService.getService().sendProduct runs in a try. Any Throwable is logged and turned into a result with AdUtils.wrapApiException(ApiException.from(t)), using com.mileno.book.http.v2.ApiException. Other call sites do the same job differently. Some use apierror.wrapApiException or apiresult.wrapApiException. Some build the exception with ApiException.a or fromThrowable. That makes an ad utility class responsible for API error handling. I want to switch every site to me.wcy.common.net.ApiException and have the exception produce its own result: ApiException.from(t).toResult(). That is better than picking one of the existing top-level wrappers, because it removes the choice between them and keeps the ad SDK out of networking.

Here the 401 check after the try keeps running on the successful response, unchanged. The AdUtils import still needs a look to see whether anything else in this file uses it. The sibling files change the same way. A test should confirm that a throwing sendProduct still yields a failed result carrying the same code and message as before.